The SDK's send path takes only the old `RequestModel` type, but the model types we build requests with are `SuperModel`. Callers must be able to pass a `SuperModel` to `SdkApiClient.send` and the service-client helpers, so requests go out without converting between model types.

Today `SdkApiClient.send` takes a `RequestModel` and passes it to `networkOp.execute` with the shared `httpClient`. The whole chain is typed the same way: the `NetOp` interface, the `NetOpDecorator` base, the config, signature and version decorators, and `HttpPostNetOp` at the end. `HttpPostNetOp` reads `getUrl()` and `getJson()` off the model. `AbstractServiceClient.postModel`, `ServiceClientHelper` and `SdkConfigAdapter.sendModel` also take `RequestModel`. I could keep `RequestModel` and add an overload or a wrapper, but two parallel chains, or a wrapper that must keep `VersionedUrlNetOp`'s in-place url edit in sync, is worse than retyping the chain once.

So I switch every signature and import in this chain to `SuperModel`. The call shape and behaviour stay as they are. I still need to check that `SuperModel` provides `getUrl`, `getJson` and whatever url setter `VersionedUrlNetOp` uses. The same utils update probably moves the random-string helper to `StringUtil.getRandomStr`, which the `signServiceId` seed has to follow, and other callers of the old type need a look. A test should send a `SuperModel` through the full decorator chain. It should check that the final POST gets the version-appended url and the model's JSON unchanged.